CustomComposeGridLayout crashes or misbehaves when its parent passes non-zero minimum constraints. Column and row label cells are measured with the parent's minimum width or height, which can be larger than the cell size. Label cells should measure correctly whatever minimum constraints the grid receives.

When CustomComposeGridLayout measures the column label cells, it copies the incoming constraints and caps maxWidth at columnWidth and maxHeight at columnLabelHeightPx. It keeps minWidth and minHeight from the parent. Row label cells work the same way with rowLabelWidthPx and the row height from rowHeightMap, which falls back to 0. If the grid is placed under a parent that gives it a tight or large minimum, say fillMaxSize or an exact size, then the min ends up above the new max. Constraints rejects min greater than max, so measure probably throws. Even when it doesn't throw, the label would be forced wider or taller than its cell.

The fix is to clamp each minimum to the matching new maximum with coerceAtMost, so min never goes past max. I prefer this to resetting the minimums to zero, because a parent's min that still fits inside the cell keeps working. The 0 fallback for row height also needs its minimum clamped to 0. Other measure calls in this function that copy constraints probably need the same check. A test should put the grid under a fixed-size parent larger than the cells, then confirm that measuring succeeds and the labels stay within their cells.